On Android 8.0 and newer, the "Your Task Updated successfully" notification from the cutting-accepted screen never appears, because it has no notification channel to post to. The notification should show on these devices just as it does on older ones.

After a task update, Cutting_Accepted1 builds a notification, gets the NotificationManager from the activity and calls notify with id 0. Since API 26 the system drops any notification whose channel is not registered, so on Oreo and later the user never sees it. The builder probably already names a channel id taken from R.string.update; that still needs a check. Either way, the channel has to exist before notify runs, and its id must match the one the posted notification carries.

I'll guard on Build.VERSION.SDK_INT >= O, because NotificationChannel and createNotificationChannel are not available below that level. I'll use the R.string.update text for both the id and the visible name, with IMPORTANCE_DEFAULT. Creating a channel that already exists with the same settings changes nothing, so running this on every update is harmless and simpler than a one-time setup elsewhere. The test should check that the manager has a channel for the posted notification's getChannelId, alongside the existing checks on the content text and on the intent opening Home.